SecondActivity has picked up a layer of lint-level clutter that makes it harder to read and review. It carries an import nobody uses, locals that are assigned and never read, variables declared as null and then overwritten at once, a redundant cast and redundant parentheses, fully qualified class names where a short name reads more cleanly, a comparison against false, and an empty string concatenated into a file name. The file should read cleanly and stop producing these warnings. Saving, gallery picking and text rendering must behave exactly as they do now.

This class is a long Activity that holds the editor's behaviour. That covers saving the composed view to storage, populating bottom galleries with item click listeners, launching image pickers, and rendering styled text into bitmaps. Working through it, I see several small warnings that say nothing about behaviour but make the code noisier than it needs to be. This is a readability pass, so the goal is that every edit leaves what the class does unchanged.

In save(), b1 is declared before the try block only so that it can be assigned and then copied into Util.BITMAP. I can assign the result of finalLoadBitmapFromView straight to Util.BITMAP. The app_folder string read from R.string.app_name is never used in that method, because saveBitmapIntoSdcard is passed the literal "Designs 2". Dropping the lookup removes a resource read and nothing else. In loadBitmapFromView and finalLoadBitmapFromView, the bitmap local starts as null and is then assigned, so declaring it where it is created is clearer. In the display size block, int h = size.y is never read, so it can go. The check isAnyThing != false is simply isAnyThing.

The naming noise is the next group. The gallery listeners spell out android.widget.AdapterView.OnItemClickListener, yet the onItemClick signatures already use a bare AdapterView<?>, so the short name should already resolve. The pickers use android.provider.MediaStore. I need to confirm that MediaStore is imported, or add the import, before shortening those references. The button_next lookup casts to ImageButton only to call setOnClickListener, which every View has, so the cast is unnecessary. Once it goes, the ImageButton import is unused, although I should grep for any other use first. The parentheses around the optionsButton findViewById call are redundant. In saveBitmapIntoSdcard, concatenating "" between app_folder and time contributes nothing, because app_folder is already a String and the timestamp converts the same way.

One alternative would be to suppress the warnings with annotations. That leaves the clutter in place and hides genuinely new warnings later, so I would rather fix them directly. I am also deliberately avoiding anything that changes semantics. The file naming keeps its per-second granularity, and the hardcoded "Designs 2" folder stays, because both are outside this pass and the comments around them document the current behaviour.

There are a few edge cases to check. Removing the ImageButton cast means that if button_next were not an ImageButton, the old code would have thrown ClassCastException and the new code would not. That is only a relaxation. findViewById can still return null, and that behaves exactly as before. In save(), the isStoragePermissionGranted early return still comes first, so the permission flow that onRequestPermissionsResult depends on is untouched. Inlining b1 does not change when Util.BITMAP is assigned relative to the exception handling, because the assignment was already inside the try block.

Testing is mostly compile and regression work. The build should succeed with MediaStore and AdapterView resolving. A manual or instrumented check should confirm four things. Saving still writes a PNG under the expected folder with a name made of the folder name and the timestamp. The sticker and background pickers still open. Gallery item clicks still fire. Adjusting text line spacing still re-renders when isAnyThing is true. No other files need to change.